The bridge classes declare their continuation parameters and return values with a project-local `Continuation2` type. The call sites and the dispatched targets work with Kotlin's standard coroutine continuation. The signatures should use `kotlin.coroutines.Continuation` so that callers can pass and receive real continuations without mismatches. This class also lacks a plain helper that returns a context's package name.

Today ContextBridge imports `unnamed.Continuation2` and uses it in two methods. `resolveState` takes a fallback of that type and casts the result of `Dispatcher2.h(-1826320577, ...)` to it. `combine` takes its callback as that type. If the dispatched code hands back a Kotlin `Continuation`, the cast to `Continuation2` probably fails, and callers holding a Kotlin continuation cannot call these methods without adapting it. The simplest fix is to switch the import and the parameter and return types to `kotlin.coroutines.Continuation`. The call ids and argument order stay as they are, so the dispatched contract does not change. Keeping `Continuation2` and adding adapters would only add a layer. The same swap goes into the sibling bridges, such as ReaderBridge, SearchBridge and EpubReaderBridge, so the types agree everywhere.

I also add `packageNameOf(Context)`, which calls `getPackageName()` directly instead of going through the dispatcher. Other callers of these methods may still pass `Continuation2`, so they need a look. A test should check that `resolveState` returns a Kotlin `Continuation` without a ClassCastException, and that a null result still passes through the cast.